On the sticker settings screen, deleting two groups quickly, or deleting and then leaving the screen, can lose work. The second delete can replace the first, and the saved order may never be written. Every confirmed delete should remove its group and record the new order, even after the screen closes.

In StickerSettingFragment, after a delete, the remaining names are collected into a JSONArray and a Runnable is posted to StickerStore.SERIAL_EXECUTOR. That Runnable calls getContext() only when it runs. The executor is serial and may be busy with earlier deletes, so by then the fragment can be detached. getContext() then returns null and saveSp either fails or writes nothing. The fix is to capture the context on the main thread while the fragment is still attached, before queuing. I use getApplicationContext() rather than the fragment's own context so the task does not hold the activity after it is destroyed. I also add a short comment saying why.

The same queue-time versus run-time mix-up exists in StickerStore.delete. It stores deleteId before queuing, so a second call overwrites the first id. I move that assignment inside the Runnable.

The test should block the executor with a latch, delete Food and then Party, and destroy the activity. After that it releases the latch and asserts that both folders are gone and the saved order is ["Cats"].